When a traced cell lies inside a merged range, its highlight region has the wrong size, is stuck at the top-left origin, and the trace is not stored at all. Merged cells should be traced and drawn over the whole merged area, like ordinary cells.

In this loop, when a coordinate falls inside one of the `merges`, the code builds the region with the two-argument `Rectangle` constructor. That constructor sets only width and height, so x and y stay at zero. Both sizes also come from `getColumnsWidthSum`, and the width is passed the range's start and end rows instead of its columns. The code then returns early. That skips `coordinates = temp`, the `buffer.coordinates` assignment and whatever follows, so the merged cell never joins the trace.

I want the merged case to end up on the same path as the normal case. I take the position from `getMergedRect` at the range's start row and start column. I set the width from `getColumnsWidthSum` over the range's columns and the height from `getScaledRowHeight` over its rows. Then I `break` and fall through. The general `getMergedRect` fallback should run only when that slot is still null. That check relies on `regions[coordinates.length]` being empty before the loop, and I still need to confirm that for how `regions` is allocated. A test should trace a cell inside a merged range and check two things: the buffer's coordinates include it, and its rectangle has the merge's origin and full scaled extent.